The survey data repository still gets its DAOs through the old app-level ServiceLocator, using getInstance().responseDao() and respondentDao(). The status parameter of write is typed with the opaque name d0_2. The rest of the SDK is moving database access onto a single database context: the survey SDK, the respondent uploader and the server configuration already use it. This repository should reach the same response and respondent stores through that context, and use the readable ResultStatus type. That way all survey data reads and writes go through one shared database entry point, with no behaviour change.

Right now SurveyDataRepository implements SurveyDataProvider. Every method calls ServiceLocator.getInstance(), imported from app.database. The response methods ask it for responseDao(): writeCustomData, readResponse, readCustomData, readRespondentValue and readResponseControl. The respondent methods ask it for respondentDao(): createRespondent and readRespondent. The write method runs inside ServiceLocator.run. It makes three separate DAO calls in order: updateResponse with the response-control and response change maps, then updateRespondentValue, then updateStatus on the respondent DAO. The status parameter is typed d0_2. It is unclear from the name what that type is, and the interface now declares it as ResultStatus.

The need is consistency. The other callers are being moved onto DbContext.requireInstance() from com.brabelia.mobilesdk.database. SurveySDK uses .survey, RespondentTaskRunner uses .respondent and BrabeliaServer uses .server. DbContext exposes these stores as properties rather than getter methods. If this repository stays on the old locator, survey data would be written through a different entry point than the uploader uses to read pending respondents. That split is what I want to remove. It is probably also required for the old locator to be retired.

I'll swap each lookup one for one. responseDao() becomes .response and respondentDao() becomes .respondent, both reached through DbContext.requireInstance(). I keep the method names and arguments exactly as they are: updateCustomData, updateResponse, updateRespondentValue, updateStatus, getResponse, getCustomData, getRespondentValue, getResponseControl, createOrUpdate and getRespondent. I should confirm that the new response and respondent stores expose these same signatures. In write I keep the run-scoped block, now on DbContext. I don't fold the three calls into a transaction. The existing comment documents that they are separate calls and that earlier writes stay if a later one throws. Changing that would be a behavioural change outside this task. I'll also replace the d0_2 import with ResultStatus and use it in the write signature so the override still matches the interface.

There are a few edge cases. requireInstance presumably throws if the database context isn't set up yet. Before, getInstance behaved in whatever way it did when no instance existed, so the failure mode with nothing initialised may differ. I should check that nothing calls these methods before DbContext is initialised. The methods declare ExpressionMessageException. An exception of a different type coming out of requireInstance wouldn't be wrapped here, unlike SurveySDK, which wraps everything. readRespondent's comment says a missing respondent is reported as ExpressionMessageException rather than null. That depends on the rest of the method still handling a null from getRespondent, so I'll leave that body as it is.

Other places need changes too. Any remaining users of app.database.ServiceLocator and of d0_2 need to move over. The DbContext type must actually expose response and respondent properties. The other files in this migration are already switching in the same way.

For tests, I'd back the context with a fake or in-memory store and drive the repository through SurveyDataProvider. Custom data written with writeCustomData should be readable with readCustomData. A write with a given ResultStatus should persist the response, the respondent values and the status, in that order. If updateRespondentValue is made to throw, the response update should persist and the status should stay unwritten. readRespondent for an unknown guid should throw ExpressionMessageException.